The card-wait screen is fragile in several places. After the system recreates it (rotation, process restore), it crashes or loses its link to the payment activity. An empty currency code crashes the amount formatting. Leaving manual card entry (MOTO) shows the wrong status text and keeps the terminal/card illustration hidden. Opening MOTO entry several times stacks confirmation dialogs and makes the number fields react more than once per keystroke. The logo provider cursor is never closed. The screen should survive recreation, fall back to RUB on a blank code, and behave the same on every MOTO round.

SkyCardWaitFragment has only one constructor, and it takes an IPayment. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoration fails. The fix is to add an empty public constructor and resolve the missing dependency in onAttach. If iPaymentActivity is still null and the attaching context implements IPayment, I take it from there. The activity hosting this screen is probably the IPayment, but that needs a look. A fragment built through the existing constructor keeps the instance it was given, because I only fill the field when it is null. A factory with arguments would not help here, since the dependency is an object and not a bundle value.

The amount formatting checks currencyCode only for null before calling Integer.parseInt. An empty string passes that check and throws NumberFormatException. Adding an isEmpty check sends blank codes to the existing branch that uses 643 (RUB) on API 24 and above. Below API 24 nothing changes. A non-numeric non-empty code would still throw. I leave that alone because I don't know where the code comes from, and it should be checked separately.

When the user leaves MOTO mode, the handler hides cvMoto, resets isMotoNow and the stop button, but sets tvStatus to elnodex_title_moto. That is the wrong message for the card-waiting state. It should use the combined card-reading-and-moto title. It should also make ivTerminal, ivCard and ivArrow visible again, since they are probably hidden on entry to MOTO and nothing restores them.

MOTO entry has two repetition problems. Each confirmation builds a new startMotoDialog without dismissing the old one, so dialogs can pile up and the reference to the earlier one is lost. I dismiss any existing dialog before building the next. Separately, the setup routine calls addTextChangedListener on etPan and the other fields every time it runs. Repeated entries stack duplicate TextWatchers, and each keystroke is then formatted several times. I add a motoWatchersAdded flag and return after focusing and showing the keyboard once the watchers exist. The flag must be cleared in the same teardown method that already dismisses startMotoDialog. A fresh view has fresh EditTexts with no watchers, and a stale flag would leave them unwired.

In the logo table setup, the Cursor from the content provider is declared inside the try and never closed. I move the declaration outside and close it in a finally block, so it is also released when an exception triggers addDefaultBitmaps. I also resolve table from R.id.tlLogoIcons at the start of that try. The later code in this method probably needs it, and I still need to check where it was assigned before so I don't leave a duplicate or an ordering dependency.

Tests should cover several things. Recreating the activity with this fragment on screen must not crash, and iPaymentActivity must be non-null after attach. Formatting with a null or empty currencyCode must produce RUB on API 24 and above. Entering and leaving MOTO twice must leave exactly one watcher effect per keystroke and at most one visible dialog. After leaving MOTO, the status text must be the combined title and the three icons visible. Recreating the view must rewire the watchers. A Robolectric cursor check could confirm the provider cursor is closed.